When the exit recommendation is triggered from a second activity, the dialog that appears is still the one built for the first activity, and it keeps showing whatever entry was current on that first exit. Its right button then finishes the wrong activity, so the activity the user is actually leaving stays open. Each exit should show a dialog over the activity that asked for it, with the current first entry, and the right button should finish that activity. Separately, log records written when the channel has no version, or there is no channel, should carry "testing version".

Today `ExitRecommend.onExit` keeps a static `mRecommendDialog`. It builds it only when the field is null, and calls `setmExitRecommendEntity(list.get(0))` only then. Every later exit reuses that dialog. The dialog was constructed with the first activity as its context, so later exits draw it over that first activity and show the first entity. The right button then finishes the first activity, not the caller. The static field also holds that first activity for the life of the process, even after it has finished.

One option is to keep the static field and refresh the entity on each call, or rebuild the dialog only when the activity changes. A dialog is tied to the context it was created with, though, so a refresh cannot move it to a new activity. Tracking the last activity adds state for no real gain. I will instead create a local `RecommendDialog` for the calling activity on every call and set the current `list.get(0)` on it. The existing `isInitView()` guard stays; on a fresh dialog it is always false, so `initView` always runs before `showDialog`, which is the order that code needs. Exits with an empty list still just finish the activity, as before.

The test extends the existing exit test. After the first host finishes, it builds a second activity and calls `onExit` on it. It checks that the latest dialog is showing and that its context's base context is exactly the second activity. It then clicks `dialog_right_bt` and checks the second activity is finishing. I also want a test on `SdkLog`. It logs a procedures error and an exception, first with a current channel whose version is null, then with no current channel. It should assert that all four stored `LogEntity` rows report "testing version".